Robolectric tests of the app are flaky because network requests started in one test can finish after that test ends. Their answers are then delivered to that test's screens, whose windows the next test no longer has, so they fail in a later, unrelated test. Each test's cleanup should let outstanding requests settle so that later tests start clean.

Today `forget()` resets per-application state for Robolectric's one-application-per-test model. It clears Tinker's `sInstance`, resets ButterKnife's click gate, replaces the RxBus `bus` with a fresh serialized `PublishSubject`, and clears the log viewer's navs. It does nothing about requests still running. The app's requests run on Rx's io scheduler. When one completes after the test, the main-looper callback touches views of a torn-down activity and the failure lands in whatever test runs next.

I want to drain before the reset. I loop calling `ShadowLooper.idleMainLooper()` and sleep 20 ms between passes. I stop once three passes in a row find no request in flight, with a 10-second cap so a stuck thread can't hang the suite. To tell whether a request is in flight, I check for any thread whose name starts with "RxCachedThreadScheduler" and is RUNNABLE. Idle cached workers sit waiting, so this is probably a fair proxy. It needs no hooks into Retrofit or Rx plugins.

Requiring several quiet passes covers a request that posts its answer and then triggers another request. An interrupt becomes an AssertionError. A test should start a slow request, end without waiting, and then check that the next test is not disturbed.